The composable item content that renders one entry of a user's posts list is very hard to read and maintain. Its fields, constructor parameters, local variables and casts are typed with short, meaningless names, so nobody can tell at a glance which value is a callback, a coroutine scope, a list state, a modifier or a measure policy. The same unclear names appear in the other profile and verification screens. We want this item, and the screens around it, to state the real types they use. Nothing about rendering, remembered callbacks or composition behaviour should change.

PostItemContent is the per-item lambda for state.posts. It takes the lazy item scope, the index, the composer and the changed flags, and merges author fields into a single PostDto copy, post2. It then emits a Box with horizontal padding of 16 and bottom spacing of 12, remembers six callbacks in separate replace groups, and calls BottomBarKt.FeedCard. The logic is fine. The problem is that almost every type is spelled as an unclear short name. The class implements s8.g_2. The callbacks are s8.c_2 and s8.e_2, the scope is e9.y_2, the list state is w.u_2, modifiers are s0.q_2 or s0.n_2, the measure policy is p1.h0_2, and the remembered values are cast to s8.a_2 or s8.c_2. Reading the file means guessing what each of these is.

From how they are used, the mapping is clear. The class is a four-argument function, so it is kotlin.jvm.functions.Function4. onPostClick and onFollow take one argument and become Function1. onReaction is handed to UiActionLambda together with the post and becomes Function2. The scope is a kotlinx.coroutines.CoroutineScope. The list state is a LazyListState. The item receiver is a LazyItemScope. The padding and background helpers produce androidx.compose.ui.Modifier. The Box policy is a MeasurePolicy, the node factory is a Function0, and the composite-key-hash setter is a Function2. The companion reference Composer.Companion_2 becomes the real Composer.Companion.getEmpty(). I will change only the declared types, the casts, the Composer companion reference and the Updater import. The helper calls such as s0.n_2.a, the layout helpers a_2.o and a_2.q, v.n_2.e and the r1.j_2 slots stay as they are, because renaming those goes beyond this item.

I considered wrapping the unclear types in typed aliases or adapters instead. That would add indirection and could change which objects the remember slots compare, so direct renaming is the better choice. The Updater import also moves to the package the other screens now use. That keeps constructor_impl and set_impl_2 resolving the same way across files.

The edge cases are the casts. The remembered values are cast to Function0 for ScopedUiAction, both PostActionCallback instances and both PostClickAction instances, and to Function1 for UiActionLambda(15, …). If any of those classes does not actually implement that interface, the cast fails with a ClassCastException the first time the item composes, not at build time. I need to check each class's supertype. The same applies to FeedCard: its parameter types have to accept the renamed types, so its signature probably needs the same treatment. The replace-group keys and the paired start/end calls must stay exactly as they are. Altering them would mix up slots between the callbacks.

Other places have to follow. The caller that builds PostItemContent must pass a CoroutineScope and a LazyListState with matching static types. The other screens get the same cleanup: VerificationScreenLambda becomes a Function3, ProfileScreenKt switches its lifecycle factory and owner types, and UiComposables gets Rect, LayoutCoordinates and Modifier.Node. All of them share the Updater import change, so the whole set has to compile together.

A test should compose a profile with at least one post and check that the card renders with the merged author data. Each post-keyed callback should fire with post2. onReaction should receive the selected reaction for the right post. A recomposition with unchanged inputs should reuse the remembered scopeAction callback, while the post-keyed callbacks are rebuilt because post2 is a fresh copy on every pass. A build check confirms that the Function4 item signature still matches the lazy list's items call.